The modifier-category header binding still calls the old static `ModifierCategoryUtils` helpers and the `utils.AnimUtils` animator, and it refers to `sectionCategoryInfo` on `DualLabelBinding`. The rest of the modifier screens are moving to receiver-style category checks, the `app.attrs` animation helper and the generic binding field names. This header needs to follow the same conventions, so it keeps compiling and behaves the same as its sibling views.

Today `bindHeader` asks `ModifierCategoryUtils.isMaxSelected(category)` first and then `isSingleChoice(category)`, and falls back to min/max hints. It writes the resulting text into `sectionCategoryInfo` and fades that row in or out with `AnimUtils.animateVisibility`. Alongside this, the banner, the price row and the generic modifier row are switching to the `isMaxSelected()`/`isSingleChoice()` extensions from `com.seltatix.apps.stock.utils`, to `app.attrs.ViewAnimUtils`, and to generically named binding fields. This header is probably left referencing the old helpers and the old field name. I'll import the extensions directly and call them on `category`. The layout field becomes `firstText`, and the animator becomes `ViewAnimUtils`.

The behaviour has to stay identical. Max-selected still beats single-choice, which still beats the min/max hints. `hideSelectionInfo` still leaves the text empty, and the row is visible only when its text is non-empty. I'm not changing the logic, only where the helpers come from. A test should pin down the precedence order, including a category that is both max-selected and single-choice. It should also check that the row hides whenever the text ends up null or empty. It's still worth checking that `DualLabelBinding` really exposes `firstText` for this layout.